The test suite repeats a small helper that copies a prebuilt test APK from target/test-apks onto the emulated external storage at a given path. ScanRulesTest has a private copy and SdcardApksTest has its own. RootTest, SearchTest and WifiTransferTest borrow the one in SdcardApksTest, which ties unrelated test classes to that class. The wanted outcome is a single shared way to place a test APK on storage, available to every test, with no test depending on another test class for setup. Behaviour of the tests themselves must stay exactly as it is.

Today ScanRulesTest has a private put(name, path). It builds a File under Host.SDCARD, creates the parent folders, copies target/test-apks/NAME.apk there and returns the file. SdcardApksTest has a package-level static put with the same body. RootTest and SearchTest import it statically, and WifiTransferTest calls SdcardApksTest.put directly. So there are two copies of the same logic, and a hidden coupling where several test classes reach into one test class for a storage helper.

Host already owns the environment: SDCARD, install, launch, openTab, and a delete helper. Putting a public static put on Host is the natural home, since it only touches Host.SDCARD. I could keep SdcardApksTest.put as the shared one and just delete the ScanRulesTest copy. That would leave a test class acting as a utility library, which is the coupling I want gone. The body should move as it is, including the mkdirs of the parent and the plain Files.copy. That copy fails if the target already exists, and callers may depend on that strictness, so I keep it. Several callers use the returned File, for setLastModified, getPath or writing corrupt bytes over it, so the return type stays File.

In ScanRulesTest I drop the private method and call Host.put everywhere. I do the same in SdcardApksTest's setup. In RootTest and SearchTest I remove the static import of SdcardApksTest.put and switch to Host.put. WifiTransferTest's helper changes from SdcardApksTest.put to Host.put. ScanRulesTest still uses Files for writing broken.apk, so that import stays. Host needs the java.nio Files import, which I should check. No new test is needed. The whole suite passing unchanged is the check, because only the location of the helper moves.